When Bluetooth is off, the add-wristband screen asks the user to turn it on. If the user refuses, the same enable prompt reappears at once, so they are stuck in a loop. A refusal should be respected: no scan and no immediate re-prompt.

Today onActivityResult reacts to REQUEST_ENABLE_BT without looking at resultCode. It calls verifyCanScanDevice, and because Bluetooth is still off after a refusal, that check asks to enable Bluetooth again. So a cancel brings back the same system dialog straight away, and the existing comment even describes this as intended. The simplest fix is to go on only when resultCode is RESULT_OK. I could add special handling inside verifyCanScanDevice, but that method is probably also the entry point for a normal scan start, where prompting is exactly right. Gating at the result keeps that path as it is, and the prompt comes back only on the next scan start. I'll rewrite the comment to say that.

The screen test should turn Bluetooth off and start the activity. It should check that the first started activity is ACTION_REQUEST_ENABLE, then feed back RESULT_CANCELED for that intent and assert that no further activity is started.